The "close routine" dialog is wired up in many activities, and the local variable that holds the continue button has a different, often misleading name in each one: preguntar, buttonExit, buttonRepetir, buttonRestrat and so on. It should carry one consistent name that matches its layout id everywhere, so the handlers are easy to read and compare.

In MainActivity3 the dialog looks up R.id.buttonContinuar but stores it in a variable called preguntar. A listener on that variable dismisses the dialog, so the name says nothing about what the button is. The same mismatch shows up in sibling screens. Pause_4 is worse: it puts buttonSalir into a variable named buttonContinuar. I'll rename the local to buttonContinuar so it mirrors the view id, which is the pattern the other files are moving to, and which lets anyone grep for one name across screens. The other option, pulling the dialog setup into a shared helper, would be a much bigger change, and this rename is meant to be behaviour-neutral.

The rename only touches the declaration and the setOnClickListener call in the same method, so nothing else in the file should refer to preguntar. I still want a quick search to confirm that. The dialog behaviour stays as it was. The checks that matter are that the project compiles and that tapping continue still just dismisses the dialog.